In the admin config page, a default setting whose stored value is empty can never be filled in. Posting a new non-empty value to the product attribute edit action does nothing. Admins need to be able to give such a blank setting a value.

In ConfigAct.configProductUpdate the update only runs when both the old stored value and the submitted value are non-null and non-empty. That guard is right for the submitted side, since an empty post should not wipe a setting, and the existing test already checks that "Newsroom" survives an empty post. The old-value check, though, makes any setting that is stored empty permanently stuck. I'll drop the condition on oldConfig.getValue() and keep the one on the submitted value. The equals comparison still works when the old value is empty or null, because it is called on the non-null submitted value. So a blank setting falls through to defaultConfigMng.update.

For the test in ConfigActTest, I blank row 3 of t_default_config directly through a JdbcTemplate built from the context's DataSource. I do it that way because the edit action itself refuses to write an empty value. Then I post "UTF-8" for id 3 and assert that findById(3) returns it.